The cart upload test for an IxriTra photo book only checks a book that goes to the cart straight from the design menu, with no photos in it. It confirms the book type, the belrarel.xml export and one preview image per spread. It never checks that the photos the book places actually reach the server. A user who reopens a book from the cart, fills a spread with photos and puts it back in the cart expects every one of those photos to be uploaded under the filename the export gives it. We need that path covered by the test.

Today the test runs the IxriTra flow test to put a designed book in the cart. It loads the project from the first cart row, closes the session and checks what the stub server holds. It asserts book_type "H", the presence of belrarel.xml, and that app_upload_preview_img has as many files as made.pageList has spreads. Because the book has no user photos, any fault that drops photos from the upload or gives them other names than the XML cites goes unnoticed.

I need to hold on to the CartItem2 row itself, not only the project it yields, because the editor re-entered "from cart" needs it as IxriTraMakeProductActivity.bookLayout. For each cell of the first inner spread (index 2 of pageItemLists), I build a PhotoItem backed by a small JPEG written into the app's files dir. I set the same object in both made.pageList.get(2).items and made.pageItemLists.get(2), the way the photo screen probably places them. Then I set IxriTraEditActivity.project and pages (from createPagesIndexed), launch the editor with the "fromcart" extra and click btnCart. This goes through the real editor path, not a hand-built export, so the test covers what users actually do.

After uploaded(), the existing checks stay. I then read belrarel.xml and match every filename attribute on an element that also mentions ixritra-storage. Each matched name has to exist under storage/<basket_no>/ on the stub server. I collect the names in a set so duplicates don't inflate the count, and assert the set size equals the number of cells I filled. That pins both things: each photo is held, and each photo is named distinctly in the export. A regex is crude, but it is the simplest way to pull names out of the XML without tying the test to the exporter's schema.

Other product families get the same treatment elsewhere: a design ID test in CartUploadTest and new book and goods upload tests all reuse this class's uploaded() helper. So uploaded() has to stay reachable from those tests. The file needs imports for File, FileOutputStream, Bitmap, Intent, Robolectric and R if they are not already there, and the test method must declare throws Exception because the JPEG is written with try-with-resources.